The ad-failure listeners in the list, trace-list and statistics screens are built on the project's own ad callback and event types, not on the Google Mobile Ads SDK. They need to hook into the SDK's listener. Then a failed ad load really reaches them and the empty ad container is hidden.

ListAdHider extends the in-project AdCallback and overrides onAdFailedToLoad with an AdEvent parameter. Its only job is to set R.id.ad_view_container on the ListActivity to GONE. The ad view will be given a listener from the Google Mobile Ads SDK, so this class has to extend com.google.android.gms.ads.AdListener instead. Its override must take LoadAdError, or the method would not override anything and would never be called. I am not adding an adapter around the old AdCallback, because that would mean keeping two callback hierarchies alive for a single visibility toggle.

The body stays as it is. The argument is ignored, so every failure hides the container, and GONE frees its layout space. The same swap applies to AdFailedListener and AdHideListener. AdUtils moves to the SDK's ErrorCode, Gender and MediationAdRequest types. A test should check that calling onAdFailedToLoad with any LoadAdError leaves the container GONE.